The selection-set files are hard to read. Some call PasswordRecoveryHelpers through names that don't say what comes back, and others build types and fields with terse one-letter calls like CompiledGraphQL.b(...) and .b() instead of readable builder and type-wrapping calls. In the bet-suggestions selections, the helpers that build one nullable field, and those that build a single-field selection list for trainer and jockey, should go by names that say what they return. The generated output must stay exactly the same.

In AssistantBetSuggestionsSelections, the meeting and entrant field lists mix explicit CompiledField.Builder calls with PasswordRecoveryHelpers.buildField for the nullable "name", "number" and "barrier" fields. The trainer and jockey selections come from PasswordRecoveryHelpers.singleFieldSelections("name", ...). Both helper names are vague. "buildField" doesn't say it returns a CompiledField, and "singleFieldSelections" reads oddly next to the plain listOf(...) lists around it. Elsewhere in the schema, callers already use compiledField (for example the avatarColour member field in the group-bet mutation selections). So the helpers should be called compiledField and fieldListOf everywhere, and this file should follow. That is better than inlining every nullable field as a full builder call, because the helper keeps short lines for the simple cases. It is also better than keeping old aliases, which would leave two names for one thing.

The call sites keep the same arguments: field name plus scalar type. Every field name, its type and its position in each list should stay the same. The trainer and jockey selections stay as two separate values, as their comment describes, even though they are built identically. The other selection files also need updating: the ask-user-errors title selections, and the pauseBettingGroup and createGroupBetGroup mutations. Those two mutations also move off CompiledGraphQL.b/.a and the short builder methods onto notNull(), list(), selections() and build(). Any remaining callers of the old helper names still need a project-wide search, because they won't compile once the helpers are renamed.

A test should pin down that the compiled selection lists are structurally unchanged. For the entrant and meeting lists, it should check each field's name and nullability. For example, "number" and "barrier" remain nullable Int and "id" remains non-null ID. It should also check that trainerFields and jockeyFields each hold a single nullable "name" String field.